The pick-up-in-store test checks that the "select a store" button shows the right title, but it never checks what the pick-up option itself says. Its radio and its label could show the wrong words, or be hidden, and the test would still pass. It should confirm both read the option's title.

Right now PickUpInStoreTest finds the select-store button once it is shown and enabled, asserts its text equals title_activity_select_a_store, and then clicks it. It says nothing about the option the shopper actually reads, which is the delivery_options_bopis_availability_radio and the delivery_options_bopis_availability_pickup_label. AddToBagTest already checks the ship-to-home label's text, and the other journey tests are adding visible name and price checks. This test should do the same for pick-up.

I'll assert that both views show bopis_stores_title. I map the two ids to their text, and only when the view isShown, so a hidden view gives "null" and fails instead of passing silently. Then I compare that list against the expected string repeated twice. That gives one assertion covering both views. It goes before the click, while the page is still in the foreground. Whether the radio itself carries the text, and not just the label, still needs a look at the layout.